In the assistant's live room, nothing checks that tapping the online-audience area opens the room's audience list. The same gap exists in the host's room. A test should confirm that the tap opens the audience screen with the room id and the live record number. That way the audience entry point cannot break without anyone noticing.

The assistant room test already covers publishing a notice, opening the goods management screen with BUNDLE_LIVERECORD_NO set to "L4001", and sharing. Nothing covers the online-count area, ll_online. I want the test to tap it and check what starts: the LiveRoomAudienceActivity component, an "ID" extra of "R3001" and a BUNDLE_LIVERECORD_NO of "L4001". I'll extend the existing test and rename it to noticeGoodsAudienceAndShareFromTheAssistantsRoom, so the new check reuses the room that enterFromHome sets up. The host's test gets the matching check through lin_online.

The goods check reads the started intent from shadowOf(room). For the audience screen I'll read it from the application shadow through RuntimeEnvironment.getApplication(), which needs a new import. My guess is that the audience launch goes through a context other than the activity itself, though I still need to confirm that in the click handler. Reading from the application is probably the more reliable place either way. The audience check goes before the share step. The share step later waits on shadowOf(room).peekNextStartedActivity(), so taking the audience intent off the application queue first should keep it out of the share assertions.